Reading the function key list fails in two ways. The response body is decoded with the server's platform default charset, so non-ASCII key names can come out garbled. And if reading the body throws, the response stream is never closed and leaks. The JSON should decode reliably, and the stream should always be released.

Right now GetFunctionKeysRequest reads get.responseStream into a string with IOUtils.toString using Charset.defaultCharset(). After that it closes the stream and ignores any IOException from the close. The default charset depends on how the JVM was started. The JSON is probably UTF-8, so a key label with umlauts gets mangled on a host configured for something else. The close only runs after a successful read, so an IOException during toString skips it and the connection stays open.

I'll decode with StandardCharsets.UTF_8 and do the read in a try whose finally closes the stream, still ignoring a close failure. I'm not using try-with-resources. If close threw there, its exception would be added as suppressed, or would propagate on a successful read. That loses the current choice to ignore close errors. Any read error still propagates as before. The status handling after the read stays as it is. A test should feed a UTF-8 body with non-ASCII text and check it decodes correctly. It should also check that the stream is closed when the read throws.